The comment list dialog is a shared, reused instance. Once it has been opened from a play screen, it keeps hold of that screen even after the screen is closed and destroyed. A finished player activity, with its dialog and views, therefore stays reachable for as long as the shared instance lives. That leaks memory every time a user opens comments and then leaves the player. The wanted behaviour: after the screen the dialog last served is destroyed, the shared comment list is let go. The next request then yields a fresh instance that holds no reference to the dead screen.

Today CommentListDialog caches itself in static slots, mMainMenuDialog and mMainMenuDialog2, and showDialog stores the calling AppCompatActivity in mActivity. Nothing ever clears those slots. The cached object outlives the activity it was shown from and pins that activity, its dialog and its views. Dismissing the dialog is not enough, because the instance stays cached. The root cause is that the cache has no tie to the lifecycle of the screen it is serving.

I could null mActivity on dismiss. But the instance would still hold the dialog and views it built for that activity, and that screen may still want the instance back while it lives. Tying release to the activity's own lifecycle fits better. In showDialog I register a LifecycleEventObserver on the activity. On ON_DESTROY, and only if mActivity is still that source, I clear whichever static slot points at this instance. The source check matters because the same instance may since have been re-shown for a newer activity, and an older screen's destroy must not drop it. Each slot is compared to this separately, since either slot may hold the instance. Each showDialog call adds another observer. That is probably tolerable, because an observer stays only on the activity's own lifecycle and dies with it, but it is worth a look.

The test pins down the observable contract. It logs in, opens 静夜思 from main, and builds PlayPoemActivity through an ActivityController so it can be destroyed explicitly. It taps tv_comment and captures CommentListDialog.getInstance(). Then it dismisses the latest dialog, drives the player through pause, stop and destroy, and asserts with assertNotSame that getInstance() now returns a different object.